The table-pick handler in TablesActivity calls null-check helpers from an unclear local `sf.Intrinsics` class, passing the label before the value. Other click handlers and adapters move to Kotlin's standard runtime checks. This one should match, keep the same null-failure behaviour, and read clearly.

Right now HostListItemClickHandler imports `sf.Intrinsics`. When a table is picked, it checks the object from `tablesActivity.tableItems.get(position)` and the id from `simpleListModel.getId()`, calling `checkNotNullExpressionValue("get(...)", obj)` and `checkNotNullParameter("<set-?>", id2)`. The label comes first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics` uses the opposite order: value first, then the name. So I switch the import and swap the two arguments at both calls.

I leave the labels as they are, so any null failure message probably keeps the same wording. The rest of the flow does not change: storing `selectedMesa`, setting the mesa name, and then going on to loadTableData. ListItemClickHandler for the order screen gets the identical fix. The adapters and listeners that use `m_2.e/f/c` map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. A test should check that a valid pick still sets `selectedMesa` to the item's id, and that a null id still throws.